The generated binding classes, including MamnonAdapterDetailAlbumAnhBinding, still depend on the androidx.viewbinding library through the ViewBinding interface and the ViewBindings child lookup. The project wants the bindings to use its own in-project binding contract and lookup helper instead. That removes this dependency and keeps every binding class consistent with the others being moved over.

Right now MamnonAdapterDetailAlbumAnhBinding implements androidx's ViewBinding. Its static bind(View) checks that imgPhoto (a RoundedImageView) and imgPlayVideo (an ImageView) exist, using ViewBindings.findChildViewById(view, id). Only the RelativeLayout root is kept. The same pattern runs through the other binding classes, such as ActivityTnDenDetailBinding, RcItemImageUserBinding and RcItemImageFriendBinding, which are all being switched together. So I should match their form exactly rather than invent a different approach here.

The in-project replacements are the RootViewBinding interface and CoroutineUtils.findChildViewById. The name of that helper class is unclear for a view lookup, but it is what the sibling files use. Its parameter order is reversed: it takes the id first and then the view, so every call has to be reordered, not just renamed. The bind logic should stay the same: the existence checks, the i variable tracking the missing id, and the cast of the root. I still need to check that RootViewBinding asks for the same root accessor this class already provides. A test should bind a layout that has both children and get a non-null binding with the right root. It should also confirm that a layout missing imgPlayVideo still takes the failure path.